The three file callbacks the native side uses, OnReadFile, OnReadGameData and OnWriteGameData, each carry a lot of hand-written stream cleanup: nullable locals, a result variable and a finally block that closes the stream and silently swallows any error from closing. This is hard to read and easy to get wrong when more callbacks of this kind are added. I want these methods short and uniform, with every stream still reliably closed. A save that fails while closing should be reported as a failure rather than counted as success.

Right now each callback declares the stream as null, opens it inside try, stores the result in a local (data or ret), logs on IOException (the two reads also reset data to null), and then closes in a finally block whose own IOException is caught and dropped. Only after all that does it return the local. The logic that matters is skipping to the offset and calling readBytes for reads, or fos.write for the save, and it is buried in that plumbing.

I'll use try-with-resources for all three and return directly from the try and catch branches. The other choice the code suggests is to keep the finally blocks and factor the quiet close into a helper. That keeps the wordiness, and it keeps close errors hidden. With try-with-resources, an IOException thrown by close goes to the same catch, so it is logged and the method returns null or false. For OnWriteGameData this is the point: a FileOutputStream that fails while closing probably did not fully persist the save, and reporting true was misleading. For the two read paths it means a read that succeeded but then failed to close now returns null. I accept that because it is rare and it is logged. A null stream is still skipped at close time, as before. The skip loop, readBytes and the log messages stay as they are, and the method signatures do not change, so callers are unaffected.

Tests should cover these cases. A partial read at an offset returns the expected bytes. A missing file gives null from OnReadGameData and a logged error. A successful write returns true. A stream whose close throws makes OnWriteGameData return false.